The Recochoku screen can crash or quietly fail when loading the rights list. A failed fetch is not reported to the user the way other API errors are. It should go through the app's usual error handling, and the list should keep its last value when a fetch fails. The screen should also open correctly when it is launched without a path, for example from a dynamic link.

Right now the init block in RecochokuViewModel collects refreshEvents and assigns the value of recochokuUseCase.fetchRightsList() directly to allRecochoku, wrapped in the refreshing flag. The use case is moving to returning a Result wrapper, so the assignment no longer fits. A failure either escapes the collector or never reaches the user. I'll match on the result: Success writes result.data into allRecochoku, and Error goes to apiErrorHandler.handleException. The album view model is getting the same treatment for fetchAlbumDetail, so the two screens will follow one pattern. I prefer this to a try/catch around the call because the use case already carries the failure as data. Since refreshing is set back to false after the when in both branches, the spinner still clears when a fetch fails. I should check that handleException doesn't throw.

The Factory.create path parameter becomes String?, because the fragment now passes navArgs.mailAddress through RecochokuViewModelFactory and that value can be absent. Every use of path inside the view model needs a look for null handling. dialogViewModel.attach is being renamed to fetchDialogManager, and I'm updating the call here to match. Tests should cover three things: an Error result leaves allRecochoku unchanged, it calls the handler once, and refreshing returns to false.